Several composables here (the issuer warning, the certificate icon, the warning text and the title) rely on shared restart helper classes when they need to recompose on their own. Those classes pick a target through an integer kind tag, which makes a restart hard to follow and ties this file to classes we want to drop. The title colour is also fixed and ignores the current theme. I want each composable to restart itself with the same arguments it was given, and the title to take its colour from the active theme. The code must build without the old helper classes.

Right now, each of the four composables ends with `endRestartGroup()`. If a scope comes back, it stores a helper object in `scope.block`. `showIssuerWarning` uses `RecomposeCall` with kind 1. `showCertificateIcon` uses `LambdaInvoker`. `showWarningText` uses `DeferredCall` with kind 18. `showTitle` uses `ScanContentDispatcher` with kind 4. The number at the end decides which composable the helper calls back into. That makes these classes shared switchboards. A reader of this file cannot tell from the call site what a restart does, and the file cannot drop those imports while they remain.

My plan is to make each scope block a `Function2` lambda that calls the enclosing composable directly. It passes the composer it receives and `ComposerUtils.updateChangedFlags(flags | 1)`. That keeps the existing contract the comments describe. `showIssuerWarning` replays its original flags, not the computed ones, so the restart checks for changes again. `showCertificateIcon` replays `initialChanged`, with the force bit now added in the lambda itself. `showWarningText` and `showTitle` pass their incoming flags the same way. I considered writing one small named class per composable instead. But a lambda at the call site states the target plainly and needs no kind tag, so I am going with lambdas.

Capturing variables in the lambdas needs care. In `showIssuerWarning`, `painter` is probably reassigned inside the body, so I copy it into a local `replay` before capturing it. `showTitle` needs the same treatment, and it matters more there. When the body runs, `painter1` is set to `EmptyPainter.INSTANCE`, and the comment says that is the value stored for replay. The captured local must therefore hold `painter1` as it stands after the body, not the original parameter. `showCertificateIcon` and `showWarningText` capture only values that are already final, so no copy is needed.

The title colour currently comes from `Palette.TITLE_COLOR`. I will read it from `((AppTheme) composer.consume(AppThemeLocal.LOCAL)).contentColor` instead, which also lets the `Palette` import go. The read sits inside the `shouldExecute` branch, so it only happens when the body actually runs. Reading the local should also make a theme change invalidate the title. In `showCertificateIcon`, the call to `WalletHelpers.withCardStyle` needs its arguments in the types that helper expects. I will cast `painter` and build the shape through `mc.o_2.V` rather than `CoroutineUtils.shapeOf`. Those type names are unclear to me, so that call needs a compile check against the helper's real signature.

Other code has to move with this. `DocumentViewKt` should call `ComposablesKt.showIssuerWarning` for its trust caption, and its own restart blocks should switch to the same lambda form. `DocumentScreensKt` can then call `DocumentPager` and `ImagePageCard` for PDF and image sessions. Whether anything else still uses `RecomposeCall`, `DeferredCall`, `ScanContentDispatcher` or `LambdaInvoker` needs a look before those classes can be deleted.

Tests should check that forcing a restart on each composable calls it again with identical arguments and with the force bit set on the flags. They should also confirm that a later pass with unchanged inputs still skips. In `showTitle`, that skip is the case where `(flags & 0x13) == 18`. For `showTitle`, a test should check that after the body has run once, the replay receives `EmptyPainter`. Another should render the title under a non-default theme and assert that the text uses the theme's content colour.